The shark-tooth select screen only accepts a clicked-tooth list typed as a non-null Boolean array. Callers that hold nullable Boolean arrays, or covariant arrays such as arrays coming from Java, cannot pass theirs in. Its dismiss listener also cannot be written as a lambda. The screen should accept those inputs, treat unknown entries as not clicked, and still feed the tooth map correctly.

At the moment SharkToothSelectFragment stores clickedList as Array<Boolean>? and setClickedList takes Array<Boolean>. In the view-setup path the stored array goes straight to ToothMapView.updateClickedList, and only if setClickedList was called first. Kotlin arrays are invariant, so a caller holding Array<Boolean?>, or a Java Boolean[] seen as nullable, cannot pass it in without copying it first. ToPopupDismissListener is a plain interface, which forces callers to write an object expression instead of a lambda.

I'll widen the field and the setter to Array<out Boolean?>. Each caller then keeps its array type, and the fragment takes on the conversion itself. The map view probably still expects non-null Booleans, so before handing the array over I'll build a new Array of the same size where each entry is `it[i] == true`. A null entry then counts as not clicked, matching false. Making the listener a fun interface lets callers write lambdas, and existing object-expression implementations still compile.

A test should check that a mix of true, false and null reaches the map as true, false, false, at the same length.